The sport ranking model no longer builds against the current user-information, rank-entry and result types. It needs to compile again and keep the same behaviour: list the signed-in user's own rank, add a guest entry that uses the app logo as its avatar and is marked as the user's own, and then append the random ranks fetched from the server.

Right now `FSSportModel` reads `myselfUserRank` as a property on the parsed `FSUserInformation`. It builds the guest `FSUserRandomRank` with the named argument `isMine = true`. It also types the repository result as a plain `ObjectResult`. None of these match the types' current shapes. `FSUserInformation` exposes the rank only through `getMyselfUserRank()`. The rank entry's flag parameter is now `myself`. `ObjectResult` takes a type parameter, as the other call sites using `ObjectResult<*>` show. So I call the getter, rename the named argument and declare the result as `ObjectResult<*>`.

I'm choosing the star projection over a concrete type argument. The code already casts `value` to `List<FSUserRandomRank>`, and I don't want to assume what `userRandomRank` declares, so this keeps the change minimal and matches `FSRecordDetailModel`. The unchecked cast still has to be reviewed on its own. `FSSportRankView.userRanks` is now a read-only `List`, which should still accept the mutable list built here, though the callers are worth a look.

A test should pin down the order of the list:
- the own rank when the user info parses,
- the guest entry with `myself` set,
- then the remote entries on success.